The item entry dialog's text watchers and save path call the ledger helper's item-tax lookup under a name that no longer matches the helper's API. Every tax recalculation (on discount, rate or quantity edits, and on save) should resolve through the current helper method and keep producing the same tax figures.

In the discount watcher, once the net amount is set, I read the rate string and billedQty. If neither is empty or a zero form ("0", "0.0", "0.00"), I fetch the item's tax JSON from ledgerHelper using SalesOrder.database and itemDialog.item. I pass that string to adapter.updateTaxValues. Otherwise netAmountIncludeTax shows "0". The only problem is the lookup name: the helper exposes getItemTax, so the getItemTaxJson call has to go. I am renaming the call rather than adding an alias, so the helper keeps one entry point. The arguments, the zero-string guards and the item_tax_json variable stay as they are.

The same call sits in PrimaryRateWatcher, SecondaryRateWatcher and ItemEntryDialog, so all of them move together. QtyWatcher and the SalesItemAdapter construction also switch to the current helper names and signatures. I still need to check that getItemTax returns the same JSON string format that updateTaxValues parses. A test should confirm that editing the discount with a non-zero rate and quantity yields the same tax-inclusive amount as before, and that a zero or empty rate or quantity still shows "0".